Two problems on the invoice screens. First, opening an existing invoice to edit it and tapping the mail-type row replaces the invoice's saved mail type with the first type in the list once that list loads, so the user can save the wrong mail type without noticing. Second, when the invoice list is opened to choose an invoice for an order and the user deletes the last invoice, the deleted row can stay on screen, and tapping finish still shows a waiting dialog even though nothing is submitted. Edited invoices should keep their mail type, and an emptied list should show no rows and no dialog.

In InvoiceMessageActivity, the SEND_TYPE2 reply stores deliveryList in sendList so the popup does not fetch it again. When the list is not empty it always writes the first entry's name into sendTextView and its id into cacheSendType. For a new invoice that is right, because the selection starts at 0. For an edited invoice, cacheSendType already holds the loaded type, and it gets overwritten. I will fill in the first entry only when cacheSendType is empty. That is better than trying to restore the old value after the overwrite, and it keeps the new-invoice behaviour as it is. I will also update the comment so it no longer says the reply always replaces the loaded type.

In InvoiceManagerActivity2, the finish path for PersonCenterActivity calls showWaitingDialog(1) before it checks whether the list has entries. Only needInvoice, whose reply arrives as NEED_INVOICE, would dismiss that dialog, so with an empty list the dialog probably stays up. I will move the call inside the non-empty guard. In the list-reload handling, the branch that shows noInvoiceTextView never calls notifyDataSetChanged, so after the last invoice is deleted the adapter can keep drawing the stale row. I will notify there too, the same way the other branch already does.

There is also an ordering issue in the default checkbox handler. It sets model.isDefault = 1 first and only then clears list.get(selectIsDefault). If selectIsDefault already points at this row, the clear undoes the tick. I will clear the previous default first and mark this row last. I will keep the existing guard, which clears only when selectIsDefault is at least 0 and less than the list size.

The test should add one invoice with mail type 1 and open it for editing. It should tap the send row, wait until the popup lists three entries, give the reply a short moment to settle, and then assert that the mail-type text still reads EMS. In a second activity started in choose mode for an order, it should delete the only invoice and confirm the delete. It should wait for the "删除成功" toast and for the dialog to close, assert that the ListView has no children, then tap finish and assert that the latest dialog is not showing.